ComparableDecimal orders decimal values wrongly. It compares the 16-byte values from their first bytes onward, but the Arrow buffer holds them little-endian, so sorting or min/max over decimals gives wrong results whenever values differ in their high part or in sign. Comparisons need to follow true numeric order.

Right now compareTo reads a signed long from the first 8 bytes at offset and compares those. If they tie, it falls back to ByteFunctionHelpers.compare over the remaining bytes up to end. Arrow keeps decimals as 16-byte little-endian two's complement values. That makes the first 8 bytes the low word, which is unsigned, and the last 8 bytes the high word, which carries the sign. So the current code treats the low word as the signed part, and then compares the high word bytewise with no regard for sign. Negative values and carries into the high word come out misordered.

The fix is to compare the signed long at offset + 8 first. On a tie, I compare the longs at offset with Long.compareUnsigned. Two long reads beat bytewise helpers, and I can drop the ByteFunctionHelpers import. After this, end goes unused in the comparison, so I still need to check that every value really spans exactly 16 bytes. Tests should pin down several cases: negative against positive, values equal in the high word but with the low word's top bit set, -1 against 0, and equal values.